The suggestion filter only works when its owner is the search suggestions adapter. It casts to that class and reaches into its fields and helpers to check view visibility, run the query, convert results to strings and swap cursors. Any other cursor-backed adapter cannot use the filter. The filter should work with any standard androidx cursor adapter through that adapter's public methods, and each adapter should decide how it queries. The existing update rules must stay: a null result keeps the current cursor, and the same cursor is never applied twice.

Today `SuggestionFilter` casts its `FilterOwner` to `SuggestionsAdapter` and calls members whose names are unclear: `d` to turn a cursor into text, `h` with `r` and the constraint to run the query, `q` to check whether the view and its window are visible, and `c` to install a new cursor. It also reads the old cursor from a field `i` on a local `CursorAdapter`. `performFiltering` mixes in adapter policy. It returns nothing while the view is hidden. It forces `getCount()` so the query runs on the worker thread. It logs and swallows a `RuntimeException`. Because of all this, the filter is bound to one adapter.

I plan to have the filter depend only on the androidx `CursorAdapter` contract: `convertToString`, `runQueryOnBackgroundThread`, `getCursor` and `changeCursor`. That contract already describes what a cursor filter needs. It also avoids creating a new interface that would mirror those methods. The visibility check, the eager count and the exception handling then belong in the suggestions adapter's own `runQueryOnBackgroundThread` override. That needs a look so the behaviour is not quietly lost. The constraint now reaches the adapter unchanged and may be null, where the filter used to replace null with an empty string. Overrides must handle null.

Other code has to follow. `ResourceCursorAdapter` needs to extend the androidx `CursorAdapter` and call its two-argument constructor with a null cursor. Every other reference to the local `CursorAdapter` and its old members needs updating. In `publishResults` I keep the existing rule: call `changeCursor` only when the result is non-null and differs from `getCursor()`. A test with a plain `CursorAdapter` subclass as owner should check three things. First, the constraint reaches `runQueryOnBackgroundThread` as given, null included. Second, a null or identical cursor leaves the adapter unchanged, while a new one replaces it. Third, `convertResultToString` returns the adapter's `convertToString` value.